After leaving the coupon (affiliation) screen or the search screen with Back, the home screen stays broken. The toolbar stays hidden and the side menu stays locked. Returning home should bring both back as they were at start, and tests should check this.

The affiliation controller and the search controller both hide the toolbar and lock the drawers while they are shown. Neither one undoes that when it goes away. So after Back, the root screen is left with no toolbar and a locked side menu. The fix belongs in each controller's onDetach: show the toolbar and unlock the drawers there. For that to be correct, setDrawersLocked(false) must still respect the configuration, because the menu should open only where menuIsOn says so. MainActivity therefore needs to force the lock when the menu is off. Otherwise unlocking would wrongly enable a menu that the app turned off.

In this test I extend the existing coupon flow. After the checks on the coupon screen, I press back and wait until the router's backstack size is 1. Then I reuse the shared helper in SearchTest, which asserts that the toolbar is VISIBLE and the START drawer is LOCK_MODE_UNLOCKED. The seed config has the menu on, so unlocked is the correct expectation. Reusing the helper keeps both tests asserting the same home state.